The "more games" menu screen has fallen out of step with the rest of the project. The shared menu-screen contract and the layout and text helpers it relies on have been renamed as part of a wider cleanup, so this screen no longer matches the interface it implements or the helper calls it makes. Bring it back into line so the project builds again and the screen works as before: loading its game list, browsing games, scrolling descriptions, handling touch and swipe input, and painting. Its behaviour must not change.

This screen implements MenuScreen and leans on three helpers: Layout for painting and font metrics, TextWrapper for wrapping and text ids, and its own relayout routine. Today it provides load, handlePointer, handleDrag, update and layout, and it calls Layout.beginPaint, Layout.getFontHeight and TextWrapper.toTextId. The rest of the project now uses different names. Other files already call Layout.fontHeight, Layout.getSpriteWidth and Layout.getSpriteHeight, and Renderer and GameMidlet usages are being folded into Layout and HG. This class is left using the old names, so it no longer satisfies the interface and no longer compiles against the helpers.

The fix is a mechanical rename with no change to any logic. The entry point that builds the properties table and resolves the name code becomes start. The touch handler that records lastTouchX and checks the softkey regions becomes matches. The swipe handler that compares lastTouchX - x against a third of Layout.width becomes hasFlag. The per-tick routine that counts down scrollTimer by 100 and then advances scrollOffset becomes pause. The routine that loads the softkey icons and computes clipX, clipHeight, descLines and imageY becomes resume. Several of these names, especially matches, hasFlag and pause, do not describe what the methods do, and it is unclear why the interface chose them. I still have to match them exactly, because the class implements that interface. Renaming the interface back is a different and much larger change that would touch every screen, so I will not do that here.

Each internal call to the old relayout method must follow the rename. That covers the call that clears clipHeight, clipWidth and descLines before relaying out, the previous-game and next-game branches that wrap selected between 1 and gameCount, and the tail of the final handler that relayouts before returning true. If I miss one, the build fails. If the old method survived under its old name, that call would still compile. Inside matches, the call to handleKey(3) keeps its name, since handleKey is not among the renamed methods.

On the helper side, Layout.beginPaint becomes Layout.resetClip at the top of paint. Every Layout.getFontHeight(1) becomes Layout.fontHeight(1): in paint's lineHeight, in pause's overflow check against clipHeight, in resume's fallback softkey size, and in the bodyHeight and clipHeight math. TextWrapper.toTextId(name, false) becomes TextWrapper.internText(name, false). The 65669 fallback when name is null stays. Layout.getFont(1), TextWrapper.wrap, Layout.width, Layout.height and Layout.fillBackground are called the same way as before, so those calls stay.

Beyond this class, I still need to check that MenuScreen declares exactly these signatures, including the int parameter for hasFlag and the int, int pair for matches. I also need to check that whatever drives menu screens now calls start, pause and resume where it used to call load, update and layout. Otherwise the scroll tick or the relayout would silently stop running. I should search for any remaining callers of the old names on this screen.

To verify, the build should succeed against the renamed interface. Then a run should confirm that opening the screen still loads the list, that previous and next still wrap around the game count and relayout, and that long descriptions still auto-scroll after the timer runs down. It should also confirm that a swipe wider than a third of the screen still triggers the same key as before, and that tapping the softkey band near mid-height still works.